The ARCore analytics message classes, starting with the session-configure event, use short, meaningless names for the types they rely on: the message base class, the builder, the byte-string and coded-input types, the extension registry, the parse exception and the parser. Nobody can tell from a signature such as parseFrom(dxy, dyl) throws dzq what it accepts or throws. I want these classes to refer to those types by descriptive names that say what each one is. Behaviour, field numbers and the public parse and builder methods must not change.

Today SessionConfigureEvent extends dyy and imports dxy, dyb, dyl, dyr, dyx, dzq and eae from the unnamed package. Going by how each is used, dyy is the message base class. It provides registerDefaultInstance, parseFrom, getParserForClass and the dynamicMethod hook. dyr is the builder returned by ArConfig.newBuilder, with mergeFrom and buildPartial. dxy and dyb are the byte-string and coded-input-stream overloads of parseFrom. dyl is the extension registry, dzq is the parse exception, dyx is the operation enum that dynamicMethod switches on by ordinal, and eae is the type parser() returns. The code works, but a reader has to work all of this out from call sites.

The real cause is that these supporting types have unclear names, and the names do not even match across the package. The China log message uses exa as its base class and eza for its parser field, while this class uses dyy and eae for the same roles. So I give each type one descriptive name: GeneratedMessageLite, GeneratedMessageLite$Builder, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MethodToInvoke and Parser. Then every message class says the same thing the same way. The sibling classes EstimateFeatureMapQualityStats, ResolveAnchorStartEvent and ArCoreChinaLog get the same treatment, and the China log also picks up Internal and DefaultInstanceBasedParser.

I could have added explanatory comments next to each import, or local wrapper types, and left the short names alone. Comments go stale, and wrappers would change the class hierarchy the runtime depends on. The lookup through registerDefaultInstance and getParserForClass keys off the actual class, so it must stay exactly as it is. A pure rename keeps every method body the same. Only type references change, so the bytecode behaviour is identical and the risk stays low.

Some details need care. The dynamicMethod override still relies on method.ordinal(): case 2 for the field-name table, case 5 for DEFAULT_INSTANCE, case 6 for the parser. Renaming dyx to MethodToInvoke must not reorder its constants, or the switch silently answers the wrong request. parseDelimitedFrom calls the inherited static unqualified, which is fine once the superclass is renamed. In mergeConfig the builder result is still cast back to ArConfig after buildPartial, and the casts in ResolveAnchorStartEvent to the builder and base class must follow the new names too. The @Override comment above dynamicMethod still mentions unnamed.dyy. It is only a comment, but it is now misleading and needs a look so it names the base class correctly.

Beyond the message classes, the types themselves in the unnamed package have to carry the new names. So do the OrBuilder interfaces, the $Builder classes and any other users of these types, or nothing compiles. Because the China log class used a different set of short names for what appear to be the same roles, I probably need to confirm each pair really is the same type before merging the names. Otherwise I would be collapsing two distinct classes.

A test should pin down that behaviour is unchanged. Serialising a SessionConfigureEvent with configureStatus and a config set, then reading it back through each parseFrom overload, should give an equal message. Malformed bytes should raise InvalidProtocolBufferException. parser() should return the same parser as the dynamicMethod path. Merging a config into one that already has a non-default value should combine fields and set bit 0 of bitField0_. A clean build across the package is the first check that no reference was missed.